The premium screen can list plans but has no proper way to buy one through the subscription repository, and it never hears what the store answers. When the user completes a purchase, nothing on screen shows that it is being processed or that the user is now premium. When the store does not complete a purchase, the failure is only logged to analytics and the screen stays silent. Restore also runs its own separate path. Tapping a plan should open the store's purchase sheet. A finished purchase or restore should be acknowledged and stored, and should update the screen. A failed purchase should show the user a failure state.

Right now the repository keeps the store's purchases in a private `purchasesFlow`. The only outside signal on a failed purchase is the PREMIUM_PLAN_PURCHASED_FAILED analytics event, logged in the update callback. The view model's `restorePurchases` queries "subs" and "inapp" itself and syncs the result by hand. Nothing in the repository opens the billing sheet, so the screen has no single path from a chosen `PremiumPlan2` to a purchase.

I'll add `launchBillingFlow(activity, plan)` to the repository. It connects first when `isReady()` is false. When the plan carries `ProductDetails`, it builds a `ProductDetailsParams` using the first subscription offer's token. Otherwise it falls back to the plan's `SkuDetails`. It returns the client's `BillingResult`, or null if there is no client. Putting this in the repository, and not in the activity, keeps the connection and product-type handling in one place. The store's answer already arrives in `onPurchasesUpdated`, so the launch call stays fire-and-forget.

For results, I'll open up `purchasesFlow` rather than add a second success stream, since every source of purchases already feeds it. That includes the update callback and `loadSubscriptionState`. The view model collects it with `drop(1)` to skip the value the StateFlow holds when the screen opens, then `filterNotNull`. For each later list it emits Processing, syncs each purchase against the plan whose product id matches, emits HideLoading, and republishes the list. `restorePurchases` can then just call `loadSubscriptionState()`, and its results reach the screen through the same collector, so the hand-written query-and-sync goes away. Failures need their own channel. I'll add a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` and call `tryEmit(responseCode)` next to the analytics log. `tryEmit` doesn't suspend, which matters because it runs inside a billing callback. With no replay, a failure that happens while nobody is collecting is probably just dropped, and that seems acceptable for a transient UI state.

Edge cases. A `ProductDetails` with no offers yields an empty offer token via `orEmpty()`, and the store is left to reject it. A plan with neither kind of details launches with bare params. `drop(1)` also swallows the first value even if it is still null, and `filterNotNull` handles later nulls. A purchase whose product matches no loaded plan is synced with a null plan, so that sync path probably needs a look for null handling.

While I'm here, the two private query helpers have swapped names. `querySkuDetails` returns a `ProductDetailsResult` and `queryProductDetails` returns a `SkuDetailsResult`. I'll rename each to match its return type and swap the two call sites to match, so each branch keeps calling the same underlying query. The premium activity and its purchase handler need to call `startPurchase` and react to the new `UiState` values. `subscriptionState` gets `@JvmField` for the Java handler.

A Robolectric test should pin down several things. Choosing a plan launches the billing sheet with that product's first offer token. A purchase reported after the screen opens ends with the user premium and the loading dialog gone. A value present before the screen opened does not trigger processing. A failed response code produces the failure dialog. It also needs to check that restore goes through `loadSubscriptionState` and updates the screen the same way.